SubCategoryActivity's setup code passes bare integer literals to Android APIs. It opens shared preferences with mode 0 and asks FontHelper for style 0. Readers can't tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is clear, matching the cleanup happening across the other activities.

In onCreate, the activity opens the "Pref" shared preferences with a raw 0 as the mode. It gets uiTypeface from FontHelper.getTypeface(appContext, 0). Android defines Context.MODE_PRIVATE as 0, so it can replace the first literal with no change in behaviour. For the second, I'm reading 0 as the style argument, and Typeface.NORMAL is also 0. I should confirm that FontHelper.getTypeface really treats that parameter as a Typeface style before I commit to that name.

The values are identical, so the runtime behaviour, the preferences file and the chosen font should all stay the same. No new test is needed. The build only has to resolve Context and Typeface, and Typeface is already used here via Typeface.createFromAsset. The other activities are getting the same treatment (MODE_PRIVATE, Typeface.NORMAL, Manifest.permission, Toast.LENGTH_LONG, Math.PI), so I'll keep the naming consistent with them.